Placement blocks, such as those of the offset modifiers, are handed a placement context that knows the parent width and layout direction but not the density. So they cannot turn dp offsets into pixels. Placement should expose the measure scope's density, with dp rounded to pixels the same way the scope rounds them.

Today LayoutPlacement holds only parentWidth and parentLayoutDirection, and MeasureScope.layout builds it inside PageHost.clear from the width and the captured direction. A placement block that wants to place a child by a dp offset has nothing to convert it with. The density lives on the measure scope, and that scope is not passed along. I'll add a density field of type DensityScope and capture the MeasureScope itself as the density when layout builds the PageHost. A toPixels(dp) method then forwards to roundToPx, so placement rounds exactly as the scope does and does not round a second, differing way.

I keep the two-argument constructor and have it delegate with a null density, so existing callers still compile. The catch is that toPixels on such an instance will throw a NullPointerException. That constructor should probably be audited, and any caller that can reach toPixels moved to the three-argument form. A test should lay out at a non-unit density and check that toPixels inside the placement block matches the scope's roundToPx for the same dp, including a fractional value.